Weex pages cannot reach barcode scanning or the organization chooser, because neither module name resolves to anything on the native side. Pages need to call "barcode" (to scan, and to read the pending scan extras) and "org" (to pick departments or people). Without these, those page features fail.

Right now WeexModules only registers "network", "pdf" and "user" with WXSDKEngine.registerModule. So any page that calls the "barcode" or "org" module gets nothing back. The module classes, MideaBarcodeModule and OrgModule, probably live in the module package next to the others. I register them under the exact names the pages already use, in the same place and style as the existing calls. I don't add any lazy or per-page registration: the current pattern is a single global list, and following it keeps everything in one spot.

The tests need to pin down several things. WXSDKEngine.getModule("org") must resolve to OrgModule. orgSelector must launch the chooser intent with the right extras, and an unknown type must fail with UNKNOWN_CODE without starting anything. getScanExtra must return the extras once and then clear them. scan must start the capture activity and pass back the text and format from the result.